RongPictureActivity sends its loading-state broadcast with a bare hex literal, 0x9000, as the "intent" extra. Receivers must match that value by hand, so the link is easy to break and hard to trace. The sender should use the shared, named value that receivers also use.

Right now the helper in RongPictureActivity builds an Intent with action packageName + ".broadcast", puts "intent" = 0x9000 and the given "state", and calls sendBroadcast. Whatever receiver handles this probably switches on the "intent" extra, and 0x9000 means "loading" only by agreement. It is the same kind of bare literal being cleaned up in the other screens, such as the 0/1 gallery and camera codes, 205, 12306 and 13655. I'll reference BaseUtils.LOADING from the library's activity package instead. Adding a new local constant would just move the magic number without sharing it with the receiver.

The import of com.app.library.activity.BaseUtils has to come in too. I still need to confirm that BaseUtils.LOADING equals 0x9000 and is an int, since putExtra overloads on type. If it isn't an int, the receiver's getIntExtra would silently fall back to its default. Receivers that compare against 0x9000 literally should probably move to the same constant. A test should check that the broadcast still carries "intent" as the int 0x9000 along with the unchanged "state" and action.